The home presenter still calls the API service through its old, vague method names: getHomeDetect, getCheckIn and getVipActive. The service's methods are being renamed to names that say what each call does, and the other callers are moving to the new names at the same time. The home screen's detect data, check-in and VIP loads should use the renamed calls and otherwise behave exactly as they do now. If this presenter lags behind, the project fails to build and the home screen cannot load anything.

Today loadHomeDetect, loadCheckIn and loadVipActive each build an empty JSON body with JsonBodies.toJsonBody(null). Each one calls a method on ApiClient.INSTANCE.getService(), subscribes on the IO scheduler, observes on the main thread, and hands the result to a BaseObserver typed to HomeDetectBean, CheckInBean or VipActiveBean. The only problem is the method names. getHomeDetect, getCheckIn and getVipActive are becoming queryDetectData, queryCheckIn and activateVip, so these three call sites have to follow.

I rename the calls where they are. I could keep the old names alive as aliases on the service, but that leaves two names for each endpoint, and the other callers are already moving to the new ones. The fragment uses queryHomeMonitorCount and the record presenter uses queryRecentHeartRates. Everything else in these methods stays as it is: the empty request body, the schedulers, the observer types and the onData handling, including the guard against a late VIP response. getVipActive is also called from HeartRatePresenterImpl.onFingerRemoved, and that call moves to activateVip with this one. I still need to search the rest of the project for any other caller of the three old names.

The name activateVip sounds like a write, while the old name sounded like a read. I should check that it still points at the same endpoint with the same empty body, so that loading the home screen does not start doing something new. Compiling proves most of this. A useful test would mock the service and check that each load method calls the expected renamed method and passes a non-null bean on to the view on the main thread.